When the logo/splash screen is closed while an update check is still in progress, a late result can still be handled. It then tries to show update prompts or read preferences for an activity that is already gone, which can crash the app or cause odd behaviour. Results that arrive after the screen is destroyed should be ignored.

Right now onDestroy in LogoActivity calls super, logs, and removes pending callbacks and messages from checkhandler when it isn't null. The handler whose handleMessage switches on msg.what and, for SHOW_UPDATE, reads the "isnew" SharedPreferences through mContext has no guard of its own. Removing queued messages only helps for messages already posted to checkhandler. A message posted after onDestroy, maybe from a background check thread finishing late, or a message going through a different handler, still reaches handleMessage and acts on a dead activity.

I'll set a destroyed flag, isdestroy, in onDestroy and return early at the top of handleMessage when it is set. That covers every message type at once, without guarding each case separately, and I'll keep the existing removeCallbacksAndMessages call. I need to check that isdestroy is declared as a field, ideally volatile if it's written from another thread. A test should destroy the activity, then deliver a SHOW_UPDATE message, and check that no dialog or preference access happens.